The shared view base class and its views use names that no longer say what they do. The pair of hooks named after the About dialog actually lock and unlock the form whenever the view is busy, including during signing and logon. The public field named "enabled" really records whether the view finished initializing, which is easy to confuse with the panel's own enabled state. The field "lastKey" holds the echo character for the one-time code field. I want these named for their real purpose across the base class, every view and the applet, with no change in behaviour.

CbtView declares two abstract hooks, beforeAbout and afterAbout. The base class calls them around the About dialog: it locks before the dialog is shown and unlocks afterwards unless applet.failed is set. The views use the same pair for their own work. SignViewIndigoKeyInfo sets signing and locks input in submit after validation, then unlocks only on the error paths. SignViewIndigoKeySelect uses busy in the same way, and LogonIndigoView uses locked. So these hooks are really general input locks, and names tied to the About dialog mislead anyone reading submit or logon. The same goes for the public enabled field. SignViewIndigoKeyInfo sets it false when loadMessages fails or the key set check fails, and each view sets it true at the end of setup. CbtApplet reads it to decide whether to add the decorated view or discard it. That is an initialization result. Because CbtView extends Panel, a field with that name reads like component enablement. Finally, lastKey is only ever passed to setEchoChar on the one-time code text field.

I am going with a straight rename to lockInput, unlockInput, initialized and echoChar. The other option is to keep the old names as deprecated aliases, but that fits badly here. The hooks are abstract, so every subclass would carry two overrides or a forwarding shim, and fields cannot be aliased at all. A clean rename lets the compiler find every use. The comments that mention the old names change as well, such as the javadoc on signing, the passwordRequired note and the busy, success-path and About-dialog comments, so they do not point at methods that no longer exist.

This is purely a rename, so the logic must stay exactly as it is. That covers the early return in submit while signing is true, signing staying true after a successful sign, the applet.failed check before unlocking, and the hidden password field being left alone. I also need to check for any other CbtView subclasses beyond the three views I know about, because each must implement the renamed abstract methods. Any code outside Java that might call these public methods or read these fields, for example page scripts, also needs a look. A quick search for the old identifiers across the project should turn these up.

For tests, compiling every view against the base class is the first check. On behaviour, a view whose message bundle fails to load should still be discarded by the applet. A successful setup should still be added in the centre of the layout. A second submit while locked should return immediately. After the About dialog closes, input should be unlocked only while the applet is not marked failed. The one-time code field should still mask input with the configured character.